Analytics calls across the app build ReqAnalyticLogData with inconsistent named arguments. In the event recommendation pager these are sourceEventCode, userCode and previousData. Every call site should use one consistent set of argument names, so that logged events line up and the code compiles against a single shape.

Right now the click handler in EventRecommendAdapter logs "mevent_detail" before it opens EventsDetailActivity. It passes the event id as sourceEventCode, the profile user (or "0") as userCode, and "mevent_list" as previousData. Other call sites use their own names for the same ideas: userId, userUid, citizenID, targetUid, objectId, articleID, page, remark and so on. I'm settling the whole codebase on one vocabulary: action, detail, user, previous_action, source, attachments and additionVal. Here that means the id goes under detail, the user under user, and "mevent_list" under source, since it names where the tap came from. The values and the "0" fallback stay exactly as they are, and I'll update the comment to say user instead of userCode.

This only holds together if every ReqAnalyticLogData call site moves in the same step, StoryAdapter, LibraryActivity, HomeStoryAdapter and the rest included. Any call left on the old names would stop compiling. I still need to check the data class itself and the AnalyticLog.addNewData parameter names, because HomeStoryAdapter now passes newActionData. A test should check that the serialized log for this click carries action "mevent_detail", detail equal to the event id, user falling back to "0", and source "mevent_list".